When the Zego co-host engine forwards recorded audio, it passes the byte length where the callback expects sample rate, channels and bit depth, so mixing gets wrong audio parameters. After the engine is released, joining a channel or setting the audio callback crashes on the missing SDK object. These calls should fail cleanly or just store the callback instead.

Today onAudioRecordCallback calls mAudioFrameCallback.onAudioFrame(audioData, dataLen, sampleRate, channel). The render-side callback's onAudioFrame takes data, sampleRate, channels and bits, so dataLen lands in the sample-rate slot and every later argument shifts by one. The length can already be read from the array, so I drop dataLen and pass a bit depth of 16, because the recorded PCM is 16-bit. Leaving the signature alone and adding a wrapper would keep the confusion. The join path and setAudioFrameCallback both dereference mZegoAVKit with no check. After releaseEngine, that field is probably null, and so the calls throw.

I guard both places. joinChannel returns -601 before it touches the kit, which is the value leaveChannel gives for a released engine. setAudioFrameCallback skips the enableAudioRecord toggle and only keeps the callback. A test should check that a join with no server reports error 3601 once per distinct listener. After release, leaveChannel should return -601 and fire no more events.